The movement code in the course-following controller is hard to read because its local variables have names like `i2`, `varCB`, `varCB2` and `bounds2`, which say nothing about what they hold. `moveTowards` also fetches the entity's position twice under two different names, which makes it look as if two different objects are involved. The same kind of naming appears in the wormhole, missile-homing and spiral-bullet behaviours. I want descriptive local names throughout so the steering and movement logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

Today the constructor takes an id from `instanceCount`: it reads the counter into `i2`, stores `i2 + 1` back, and assigns `i2` to `this.id`. The per-frame method picks a target (the locked object's position, or `this.target`) into `bounds` and keeps `entity.position` in `varCB`. It converts both to cells, then either follows the target directly when `LineOfSight.isClear` accepts the segment or uses the grid path. Later it reads `pathState.directTarget` into `bounds2`. `moveTowards` reads `entity.position` into `varCB`, calls `turnModel.aimAt`, and then reads `entity.position` again into `varCB2`. Everything after that, including the heading, the step, the tracker capture and commit, `MoveNotifier.onMoved` and the `locked` flag, goes through `varCB2`.

The problem is readability, not correctness. A reader has to work out that `varCB` is the entity's position, that `bounds2` is the direct-follow target, and above all that `varCB` and `varCB2` in `moveTowards` are the same object. The current shape suggests otherwise. I'll rename `i2` to `count`, `varCB` to `position`, and `bounds2` to `directTarget`. In `moveTowards` I'll keep a single `position` local and drop the second read.

Merging the two reads is the only step that is more than a rename, so I need to check it. Between the two reads there is only the call `this.turnModel.aimAt(position.x, position.y, nextX, nextY)`. It receives plain floats, so it probably does not replace `entity.position`, but I still need to look at `aimAt` before relying on that. If it only computes a direction and the distance it returns, one local is equivalent. I considered keeping both reads and just giving them better names, but two names for one object is exactly the confusion I'm trying to remove. I'm leaving the outer `bounds` variable as it is so the change stays narrow.

Order of evaluation has to stay intact. The id assignment still reads the counter, writes the incremented value, and assigns the value it read. So the first controller still gets the starting counter value and the counter still advances by one. In `moveTowards`, the early return on the final step still sets `waitTimer` to `speedFactor` and unlocks the position. The turn-around case still adds 180 degrees through `Lists.normalizeAngle`. The displacement is still measured against the tracker values captured before the move and is reported before `locked` is set to true.

The same cleanup goes into the related behaviours so the codebase reads consistently. In the wormhole behaviour, `varCB` becomes `position`, `f2` becomes `limit` in the bounds check, and the layer multiplier becomes `layerMult`. In missile homing, the per-frame budget `f2` becomes `toTravel`, `varCB` becomes `position`, and the `distanceTo` parameter becomes `point`. In the spiral bullet, the cell centre and orbit angle get real names. None of these touch arithmetic or control flow. Other call sites referencing these classes use public method names, which stay the same, so I don't expect ripple effects. I'll still build the whole project to confirm.

Since nothing should change behaviour, the useful tests pin down current outputs. Constructing two controllers should give consecutive ids. A `moveTowards` call with a known heading should move `position.x` and `position.y` by `cos` and `sin` of `radius / 57.2958` times the effective step, leave `locked` true, and report the same deltas to `MoveNotifier`. The final-step path that is neither too far nor too close should reset `waitTimer` and clear `locked` without moving. Running those tests before and after the renames should give identical results.